The game-specific command classes for joining, starting, ending and reconnecting a game, and for entering a room, are being dropped in favour of the shared message types in the gamemsg and sysmsg packages. The protocol round-trip test still builds a game-over command, so it will stop compiling once that class is gone. The test needs to keep checking that three parallel per-chair int arrays survive serialisation unchanged, using a message type that still exists.

Right now `gameOverKeepsPerChairArrays` builds a `GameOverCommand` and fills its `scores`, `indices` and `golds` arrays with four entries each. It sends the command through `roundTrip` and asserts that all three arrays come back equal. The command factory and `HallApp` no longer import `GameOverCommand`, and case 4101 now builds a sysmsg `ActionRequest`. Once the class is deleted, this test is the last thing that refers to it.

The point of the test is that a message carrying several int arrays keeps their order and values, including negative numbers. `ArrayDataMessage` in gamemsg is one of the two types `HallApp` now imports in place of the game-over and game-start commands. It has three int array fields: `ids`, `weights` and `extras`. I can fill those with the same four-element values and keep the same three `assertArrayEquals` checks. That preserves what the test covers without inventing a new fixture. I will keep the method name so the test's history stays readable, even though "per chair" now describes the data rather than the type.

There is one thing to check. `roundTrip` probably rebuilds the object from its command code through the factory. 4101 no longer yields this type, so I need to confirm which code `ArrayDataMessage` reports and that the factory maps that code back to the same class. Otherwise the cast after `roundTrip` will fail. I also need to swap the import: add the gamemsg one and drop the command one. Other tests that used the removed enter-room or start commands still need a look.